The config request builder no longer matches the request model, and the URL lookup no longer matches UrlManager, so this file does not compile. The fields of GetConfigRequest now carry different names, and UrlManager and the other managers expose their singleton as an `instance` property. This file needs to follow both, so the project builds again and requests keep carrying the same values.

createGetConfigRequest passes named arguments omniPlanId, channelName and gameVersion into GetConfigRequest. The model's parameters now seem to be planId, channelId and appVersion, so those three names have to change to match. The values stay as they are: OmniSDKBuild.omniPlanId, OmniSDKBuild.omniChannelName and AppUtils.getAppVersionName(context). Passing the channel name into a field called channelId looks odd. I keep the value as it is and only rename, because a behaviour change would need its own look at what the server expects. I also need to check that the serialized keys from request.toMap() still match the server's parameter names, since the field rename may have moved them.

The config URL is built with UrlManager.getInstance(). Elsewhere that has become UrlManager.instance, the same move that happened for AccountManager, PluginManager and ChannelManager, so this file follows suit. A test should confirm the request map holds the expected keys and values, and that the URL is initConfigUrl followed by "/" and the appId.